The REST test console ignores what the user types into its secret and channel-passcode fields. It posts a hardcoded user id and secret at login and a fixed channel password on each call. A wrong secret still gets through, and a freshly obtained session passcode cannot be used. The credentials sent should be exactly the ones typed. A failed request should show its error rather than leave stale output.

In testGetChannelsXnotification, the initial login builds a RestClient_2 with addPostData("usr_id", authUsrname) and addPostData("secret", AuthPass). The follow-up call uses new RestClient_2(authUsrname, chnnlpass). These are fixed values, not the form fields, so the console always authenticates as the same user no matter what is entered. I want TAUsername, TASecret and TAChannelPass read at request time, the same way TAAuthenURL and TAMethod already are. I could refresh the fields into those variables on OK instead, but reading them directly is simpler and cannot drift. When post throws an IOException, the catch currently only prints the stack trace. I'll also set result to the exception text and clear xHeader, so the result area reflects the failure.

The test in RestConsoleTest restarts the emulator and types "wrong" into the secret field. It expects a 401 in the result field. Then it fetches a real session using usr_id 1002 and secret "secret" from Configuration.AUTHEN_SESSION_URL, types that into the passcode field, and expects a JSON array back.